In the route screen's bus-plan summary, the two strings that remember the last stop name are called busname1 and busname2. Those names don't say which one tracks bus steps and which tracks railway steps. The loop that builds the "A—B—C—" stop chain is hard to follow, and the comment above it has to explain the mapping by hand. I want the variables renamed so their purpose is obvious. The output must not change.

The loop over busSetps builds busList by joining station names with "—". For a bus step it appends the departure station only when that name differs from busname1, then appends the arrival station and stores it in busname1. Railway steps do the same with getDeparturestop and getArrivalstop, using busname2. This is how chained steps share a stop. The logic is fine. The trouble is that "busname1" and "busname2" tell a reader nothing. The comment even has to say which name belongs to bus steps and which to railway steps.

I'll rename them lastBusStop and lastRailwayStop. The names then say what each one holds: the arrival name of the last step of that kind. I'll also update the comment that mentions them. I'm keeping two separate trackers instead of one shared "last stop". Merging them would change the output when a bus step arrives at a name and the next railway step departs from the same name. That is a behavior change, and this work is only about clarity. Both still start as empty strings, so the first departure name is always appended as before. There are no other references to update, because both variables are local to this block.

This is a pure rename, so any test should show that the output stays the same. For A→B then B→C by bus, busList should still be "A—B—C—". A bus step followed by a railway step from the same stop name should still repeat that name.